Rotating the tablet while a complaint or feedback entry is open in the Comment & Feedback screen breaks the screen: it cannot be rebuilt after the turn. The open entry should survive a rotation and the complaint list should still be there afterwards, so users do not lose the screen mid-entry just by turning the device.

ComplaintAndFeedbackEntryFragment is only built through its constructor taking the record, the resident and the listener. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor, which this class lacks, so restoration fails. I'm adding a public no-argument constructor that delegates with nulls. The existing constructor's doc already allows all three to be null, meaning a new entry and no resident. The panel then hands the restored page its record. The reviewer and escalator pages get the same constructor. The panel itself keeps its resident and complaint ID in arguments and picks restored pages up in instantiateItem, so refreshMenuClicked still reaches them.

loadPhotoChooserContainer currently adds the PhotoChooserContainer to the activity's support fragment manager. The container it fills, content_photoplaceholder, is probably in this fragment's layout, so on restore the activity would try to reattach a fragment whose container may not exist yet. Putting it in getChildFragmentManager ties it to this fragment's lifecycle. The test opens a new entry, recreates the controller, and asserts ComplaintListFragment is still found.